The house news list's header click listener has fallen out of step with the code it calls. The city-switch click, header item clicks and header portal clicks still refer to the old names for the city-selection helper and for the patch-closure classes, so the listener no longer lines up with the rest of the house list fragment. These clicks should work exactly as before: opening city selection marked as coming from the house list, and still routing item and portal clicks through the patch aspect.

The listener currently handles clickType 1002 by building a Bundle with "args_from_house" set to true and passing it to CommonClickHandler.openCitySelect. It then tracks "切换城市" and returns. onHeaderItemClick and onHeaderWapPortalClick each build a JoinPoint with Factory.makeJP, wrap the arguments in a HouseFragmentItemClosure or HouseFragmentEntranceClosure, and hand that to PatchAspect.aspectOf().aroundExecution with linkClosureAndJoinPoint(69648). The names used here appear to belong to a naming scheme that the surrounding code is moving away from. In the fragment itself, CreateHeaderViewHolderClosure becomes HouseFragmentViewHolderClosure and getHeaderItems becomes getHeaderImgData. So this anonymous class probably needs to call gotoSelectCity and construct NewarchHouseItemClosure and NewarchHouseEntranceClosure instead.

I am only swapping the referenced names. Each call keeps its Bundle contents, its tracking event and the early return. Each closure keeps the same Object[] argument order: this, context, the item and click type or the position and bean, and the joinPoint. The 69648 flag also stays the same. I keep the local variable names as they are, since renaming them adds churn and changes no behavior.

I still need to confirm that gotoSelectCity takes the same (Context, Bundle) signature and still reads "args_from_house". I also need to confirm that the renamed closures unpack their arrays in the same order the old ones did. A test should check three things. Clicking the city-switch header opens city selection with that flag set. Header item and portal clicks still reach their bodies through the aspect with the right context, position and bean.